The sign-in and sign-up screens post events for the social login buttons, but the event types have names like SignalEventQ, AuthProviderEvent, SignInClickEvent and SignInAlternateClickEvent. None of these says which login provider the button asks for. Anyone tracing a login bug has to follow each event to its subscriber to learn whether it means Telegram, Yandex, VK or Google. Each of these events should carry a name that states the provider it requests. The click handlers and the screens that react should then read plainly, and app behaviour should stay the same.

In UiActionHandler2, case 0 (sign-in) and case 4 (sign-up hub) post a SignalEventQ. Case 1 and case 5 post an AuthProviderEvent. In ClickActionFunction, case 28 posts SignInClickEvent and the default branch posts SignInAlternateClickEvent. The comment in UiActionHandler2 already says these handlers only post to the event bus and the screen acts elsewhere. So the only link between button and login flow is the event type, and these names hide that link. I still need to check each subscriber to confirm the mapping before renaming: SignalEventQ is Telegram, AuthProviderEvent is Yandex, SignInClickEvent is VK, SignInAlternateClickEvent is Google.

I'll rename the event classes themselves to provider-specific names rather than add comments at each post site. Comments would go stale, and the subscribers would still take the opaque types as parameters. A rename fixes both ends at once. I'm not merging them into a single event with a provider field either. The bus dispatches by class, and separate types keep the existing subscriber structure intact.

The main risk is that dispatch is type-based. If a subscriber still expects an old class, or one post site is missed, that button silently does nothing rather than failing to build. Renaming the class itself should make any stale reference a compile error, but I'll still search for every subscriber and poster of the four types, including the sign-up hub paths. A test should click each provider button on both screens and assert that exactly the matching event type arrives at its subscriber and starts the right flow.